ServiceFB registers its screen-on/screen-off receiver again on every start command. Each repeated start adds another registration of the same receiver instance. The receiver should be registered only once, on the first start, so that later starts leave the existing registration alone.

Right now the start path builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and "service_to_fetch_pictures". It creates a ReceiverLocker lazily when mReceiver is null, and then calls registerReceiver(mReceiver, filter) unconditionally. The null check only guards creation. So every later start command re-registers the same instance, and the comment there says so outright. The fix that fits the existing structure is to move the registerReceiver call, and its log line, inside the same null check. The receiver field then doubles as the "already registered" marker, and I don't need a separate boolean flag.

I still need to look at where the receiver is unregistered, probably in onDestroy. If the service is destroyed and recreated, mReceiver starts null on the new instance, so registration happens again as it should. The filter is still built on every start even when it goes unused, which is harmless. A test should start the service several times and check that one screen-off broadcast reaches ReceiverLocker only once.